When the home photo screen reloads after media changes, the timeline unexpectedly switches into edit mode, which it shouldn't. The photo pager nested inside this fragment can also show stale or misplaced pages after navigation. A media reload should refresh the photos and nothing else, and the pager should behave reliably.

When the needsRefresh flag is set, the refresh block reloads the photo loader through AlbumManager, then calls timelineFragment.enterEditMode(), then clears the flag. The comment says this runs once per batch of media changes. A reload has no reason to put the user into selection or edit mode. So every batch of external media changes throws the user into edit mode without asking. I'll drop that call and keep the reload and the flag reset.

The view pager adapter is built on getActivity().getSupportFragmentManager(). Its pages are fragments hosted inside this fragment, so the activity's manager is the wrong owner. Their state and lifecycle are probably not tied to this fragment, which could leave stale or duplicate pages when the fragment's view is recreated. I'll pass getChildFragmentManager() to the FragmentStatePagerAdapter instead.

A test should check two things. First, triggering a refresh leaves the timeline out of edit mode while the photos still reload. Second, recreating the fragment's view restores the pager pages without duplicates.